The category selection screen wires itself to its view model through indirect alias properties and a separate helper that hands back the view model's coroutine scope. This indirection obscures which LiveData the screen actually observes and where the category load runs. The screen should observe the view model's public observable properties directly and start the load in the standard AndroidX view-model scope, with the same visible behavior as today.

In onViewCreated, the fragment observes categoryNamesAlias, selectedCategoryAlias and selectedCategoryNameAlias with viewLifecycleOwner. It then starts LoadCategoriesBlock(viewModel, null) through ViewModelScopeProvider.scopeOf(viewModel) and shows progress. I want to point the three observers at observableCategoryNames, observableSelectedCategory and observableSelectedCategoryName, and launch through viewModel.viewModelScope, which replaces the ViewModelScopeProvider import with the androidx.lifecycle one. The listeners stay the same: ListenerDispatcher(this, 3), CategorySelectionListener and CategoryNameListener. Before switching, I still need to check two things. First, that each observable* property is the same LiveData instance the matching alias returned, not a copy or a mapped stream that would emit differently. Second, that scopeOf really returned the view model's own scope, so the load is still cancelled when the view model is cleared and not when the view goes away.

I keep viewLifecycleOwner as the owner, since the comment relies on it to avoid duplicate observers after the view is re-created from the back stack. Every onViewCreated should still start a fresh load. Once nothing else uses the aliases and the provider, they can probably be removed, but that needs a project-wide search first. A test should show three things: after a back-stack view re-creation each LiveData has exactly one active observer from this fragment; a new load is launched; and changes to the selected category and its name still reach the listeners.